The browse screen misbehaves when it is reused for another page. Opening Recent stations from the drawer while My stations is showing can fail, and a directory list opened over it keeps the old page's details. Ads also appear on nested directory lists instead of only the main browse page.

In onNewIntent the activity reads the new extras, such as is_my_stations_page and recent_stations_page, but never calls setIntent. Any code that later reads getIntent, probably the genericID and list_title lookup for a directory list, still sees the page the activity was first opened for. I call setIntent first so the whole page follows the newest request. In the recent-only branch the code calls adapter.notifyDataSetChanged() directly. When the activity started as My stations, adapter is probably still null, so I create it with createNewTabAdapter() when it is missing rather than assume it exists.

The ad condition is inverted. It wraps the adapter with setupAdapter() when needAds is false and the store's client features say adInBrowse. I change it to require needAds, and I read featuresModel with a null check instead of reaching into SollavoDataStore. Tests should show that the recent list's count matches readRecentList, that a later directory intent shows its station under its own title, and that only the main page gets FeedNativeAdsAdapter.